Confirming the reformat dialog should reformat the open page with the chosen options, and the editor's reformat path and the dialog should behave the same. Template names coming back from the template dialog should be saved instead of ending up empty.

FragmentResultHandler has two branches. In the reformat branch it reads isQuestionAfterSpace, isThreePointReaderRule and isAutoSpace from the bundle, which default to false if missing, then calls EditPageFragment.reformatTask. In the other branch it reads result_id, where -1 means a new template, and takes the name from the key "result". ReformatAction repeats the same reformatTask call. I am moving the reformat work into a shared ReformatPageText so both callers go through one path, not keeping it as a method on the fragment. ReformatDialog will now send these three booleans as a fragment result, so the key names have to match. The name key will change to "retText", which I should check against what the template dialog actually sends.

The three booleans will be passed by position, so their order has to match ReformatPageText's parameters. Otherwise two options get swapped without any error. A test should check that each checkbox affects only its own rule, that a missing result_id saves a new template, and that the returned name becomes the label, with null becoming empty.